The SBP settings bottom sheet dialog gets its fps settings view model through the Koin Android extension `inject`. That extension is not usable with the Koin setup the project is moving to. The dialog should keep getting the same shared `IFpsSettingsFragmentViewModel` from Koin, lazily, and behave as before.

`SbpSettingsBottomSheetDialog` is a Hilt entry point, yet it gets `fpsSettingsFragmentViewModel` lazily through `org.koin.android.ext.android.inject`. That is the Android component extension, and it depends on how Koin is set up on the Android side. The other files in this change probably alter that Koin setup, so the extension import no longer fits. I switch to `KoinJavaComponent.inject(IFpsSettingsFragmentViewModel::class.java)` from `org.koin.java.standalone`. It still returns a lazy delegate, so the property stays `by`-delegated and is resolved on first access, just as before.

I could move the view model into Hilt instead, since the class already uses `viewModels` and Hilt. That would mean changing how the interface is bound elsewhere, which is a bigger change. The standalone lookup resolves from the global Koin context, so Koin has to be started before the dialog first touches the property. The binding for `IFpsSettingsFragmentViewModel` still needs checking, to confirm it is still declared under this Koin version. A test should open the dialog and check that the injected view model resolves without error.